When a LinkConfigModel is being built, handling a link event or refreshing link data can fail with a null dereference. Until tpLinkConfig and linkEntries exist, and even when the link table returns nothing, the model should start reliably and treat a missing table as no links.

Right now the constructor calls init() before it assigns tpLinkConfig and linkEntries. The comment there already says updateLocal dereferences both fields, so they have to be set before any link event is handled. If init() registers listeners or triggers an update, the code may reach linkEntries.clear() or tpLinkConfig.get() while both are still null. The straightforward fix is to move init() after the two assignments. I prefer that to putting null guards on the fields inside updateLocal, because those guards would hide the ordering problem instead of fixing it.

A separate problem is that tpLinkConfig.get() can probably return null when the table is empty or has not been fetched yet. The loop then fails on array.length. I'll substitute an empty sMplsTpLink array so that linkEntries ends up cleared and empty instead of throwing. Tests should cover two cases: construction when init triggers an update, and an update where get() returns null and leaves linkEntries empty.